When renaming a device fails, on a request error or when the server refuses the save, the device object on the naming screen keeps the new name anyway. Other screens can then show a name that was never saved. A failed rename should leave the old name in place. Also, after the dialog sends the user to the IR device type selection screen, the naming screen stays on the back stack. It should close.

In the save path, once the same-name check passes, the code calls mDeviceInfo.setName(str) before it sends the request. The existing comment says the name stays changed even if saving fails. In modify mode the callback's onError only calls onComplete, which closes the progress dialog and keeps the screen open for a retry. The result callback calls back() only when b is true. So on either kind of failure mDeviceInfo holds a name that was never persisted. I'll read the current name into a final oldName before setName. Then I'll restore it in onError, before onComplete, and in a new else branch when b is false.

I'm keeping the early setName rather than moving it into the success path, because the request may read the name from mDeviceInfo. That needs a check. The restore covers only rename mode, and the add path still needs a look. Separately, the dialog's button starts IrDeviceTypeSelectActivity but leaves this activity behind, so I'll call finish() after startActivity. A test should fail a rename both ways and confirm mDeviceInfo.getName() returns the old name.